On recent Android versions, setting up the G2X swiper fails. The call-state service is started, and later stopped, with an implicit intent that gives only an action. The platform rejects such service intents. The swiper should start and stop its own call-state service reliably, and the call-state receiver and swiper event listener should be able to reach the manager that owns them.

When initialize finds no swiperController, G2XDeviceManager calls startService with an Intent that carries only the action "com.bbpos.swiper.CALL_STATE". Teardown calls stopService with the same bare intent. Android refuses implicit service intents and throws, so setup stops before the incoming-call receiver is registered and before the SwiperController instance is created. The call-state service belongs to the app itself, so I only need to scope both intents with setPackage(context.getPackageName()). The service keeps its action-based lookup, and no class reference has to be hard-coded. Start and stop must match, or the stop call would fail the same way during cleanup.

I am also passing this into IncomingCallReceiver and G2XSwiperEventListener. Both classes probably still have no-arg constructors, so their constructors need to change to accept the manager and call back into it. I am keeping the existing null check on incomingCallReceiver, so a repeated initialize still does not register the receiver twice. A Robolectric test should run initialize, confirm the status handler sees "connected", check that the started service intent names the app package, and confirm that an incoming-call broadcast interrupts the swipe.